The public height constant on Main is misspelled MIDLET_HIEGHT, and the size-change handlers in GameScreen and SplashScene compare against that misspelling. Callers should refer to it as MIDLET_HEIGHT so the code reads correctly and the name is not copied into new code.

Right now GameScreen's size-change handler compares the new width and height with Main.MIDLET_WIDTH and Main.MIDLET_HIEGHT. It clears Main.Paused only at the exact designed size and sets it for any other size. The logic is correct, but the height constant is misspelled. Because it is a public static field, every reference has to move together: the declaration and the assignment of 320 in Main's constructor, plus both comparisons here and in SplashScene.onSizeChanged. If I renamed only some of them, the code would not compile.

I am doing a plain rename rather than adding a correctly spelled alias next to the old name. A second field could drift out of sync with the first, and nothing would be gained. Other references to the old name may exist in the project, so a project-wide search is still needed. Nothing about behaviour changes. A test should check that the designed size resumes the game and that any other size pauses it, both on the game screen and on the splash screen.